In the "Découvrir" category dialog in Preferences, ticking a label saves and sends a different category than the one ticked. The selection should record exactly the category whose label the user checked, so the server and the stored selection match what was chosen.

Today the dialog's positive handler reads getListView().getCheckItemIds() and uses each value directly as an index into c.getAll(). The old comment already flags the assumption: ids are treated as positions. But the dialog's labels and checks come in the order of getAllChar(), ids 1 to 4, while getAll() lists the categories in reverse. So the checked position p maps to the wrong Category, and the wrong id is sent and saved in the user's selection. I also need to rewrite the comment above the CategoryIcon setup so it states the actual mapping, position p being id p + 1.

The smallest fix is to mirror the index, taking values.get(values.size() - 1 - p). This keeps getAll() unchanged for its other callers. Reordering getAll() itself would probably ripple into code that relies on its current order, and that still needs a look before touching it. Relying on the check ids is fine only if the adapter has no stable ids, so they equal positions. That is probably the case for a plain multi-choice dialog, but it is worth confirming. A test should open the preference dialog, tick one label, confirm, and assert that the id sent and written to usercategory.txt is the id of that label, not its mirror.